The channel scaffold builds its semantics modifier from a class in the constraints package, while the semantics lambda that the cast player uses lives in app.cast.player. The scaffold should use that shared semantics lambda, so one implementation handles measurer-backed semantics and the two paths cannot drift apart.

Right now ChannelScaffoldContent wraps backgroundModifier with SemanticsModifiers.semantics, passing false and a new MeasurerSemantics built from the shared measurer and the integer 4. The comment there notes that the semantics modifier and the measure policy share one measurer, so both read the same measured layout. What I want is to build that callback from app.cast.player.SemanticsLambda, using the same measurer and the same 4. I'm not sure what the 4 means, but I keep it as is. I'm probably not touching the ChannelLayoutContent lambda or the surrounding layout call.

Before swapping, I need to check that SemanticsLambda's constructor accepts a Measurer plus an int and that it fills in the same semantics properties from the measurer. Otherwise accessibility output for the scaffold changes without anyone noticing. I also swap the import and check whether anything else still uses MeasurerSemantics. A test should confirm that the scaffold's semantics tree still matches what the measurer laid out.